When a user manually checks for an update and the app is already current, nothing visible happens. The check only logs "no new version" and quietly finishes, so the user can't tell whether it worked. A user-initiated check should tell them they already have the latest version. Automatic background checks should stay silent.

In SUS, after the reply is parsed into a DownloadInfo, a null result or a versionCode at or below getVersionCode(context) leads to a log line "no new version", then finish() and return. The same path serves background checks and checks the user asked for, so the user gets no feedback. The existing ignoreUserSettings flag probably marks a user-requested check, and I'll use it to separate the two cases. The message must appear only when it is true, so scheduled checks don't pop up toasts. A short Toast saying the app is up to date is enough, and I won't build a dialog or notification for it.

A null info means a parse failure, not a confirmed latest version. With this approach the user would still see "up to date" in that case, which is worth revisiting. Toast.show needs a looper thread. If this code runs on a worker thread, it needs a main-thread handler, so I need to check which thread calls it. Tests should confirm the toast appears only for user-initiated checks and that finish() still runs in both cases.